The staff commission tests make their commission rule by writing a raw record straight into the backend, and the sample is only a guess at what the commission screen saves. A mismatch between that screen and the commission reports would go unnoticed. They also cover only one rule kind, a percentage of sales amount. The tests should create rules the way a user does, from Mine → 提成规则 → 新增, and should also cover a fixed amount per goods quantity. Goods should likewise come from the app rather than hand-written ids, so the reports are checked against real data.

Today the private helper commissionRule in this test class writes one "commission" row through row(...). The row holds emcode TC1, emtype "1", emtcnum "10", emtempsale "100", glid "G1,G2" and emstatus "Y". So one rule pays 10% of the amount of both 尿素 and 复合肥, all to the seller. commissionsPerEarnerAndSale then expects 21.5 in total, 30 for sale 402 and -8.5 for return 403. myCommissionOfAllDates seeds 复合肥 with goods("G2", ...) and uses the hard-coded id G2 in its sale lines. Nothing here runs AddTiChengActivity, so the field names and glid format in that JSON are only assumed. If the add screen sends emtype differently, or joins goods ids another way, these tests still pass while real users get wrong commissions.

The fix I want is to build the rule through the UI. From MainActivity I select tab 3 on the bottom bar, click "提成规则" and wait for TiChengActivity. Then tv_right opens AddTiChengActivity. There I click the rule kind, tap tv_salesperson, enter the 营业员 value on the pad, and pick goods through tv_select_goods. That opens GoodsActivity, where I use clickInRow on the goods name and confirm with tv_right. Back on the add screen, tv_right saves, and I return to the main screen on tab 0. The helper takes the kind's view id, the value and a goods name, so one test can add several rules. I leave the store unpicked so the rule applies everywhere, like the old row. I could keep the row approach and just fix the JSON, but that still would not prove the screen writes it.

Using the real screen lets me cover a second kind cheaply. tv_rule1 is 按销售金额比例 and tv_rule3 is 按商品数量. In commissionsPerEarnerAndSale I add two rules: 10% on 尿素 and ¥2 per 复合肥. The expectations change to 10.5 in total, 19 for sale 402 and 10.50 / 19.00 in the ranking screens. The -8.5 for return 403 stays, which suggests the return holds only 尿素. That is worth confirming against saleAndReturn before I trust the numbers. Splitting the goods across two rules also checks that each goods goes to its own rule and is not counted twice.

myCommissionOfAllDates can no longer use "G2", because goods picked on the screen must exist in the app. I create 复合肥 with newGoods and read its glid back from the backend with PlantingApi.rows(backend, "100001", "goodslist"). I take the first row, since it is the only goods at that point. I use that id in both sale lines. The rule there is 10% of 复合肥, and the month figure of ￥5.00 comes from the 50 sale dated today, so that assertion stays.

Things to check: newGoods, pad, clickInRow and back(MainActivity.class) probably already exist in the shared test base, but the signatures need a look. saleAndReturn must create its goods in a way GoodsActivity lists them by name. Selecting tabs on the BottomNavigationBar from back(...) needs idle() afterwards so the screen settles. The "100001" account id must match what login uses. If the add screen needs a store, or defaults 营业员 differently, the helper has to change.

The tests should fix a few things. The report total and per-sale amounts must match what the screen-saved rules produce for both kinds. Returns must subtract commission only for the goods they contain. The ranking and detail screens must show the same figures. My commission for the month must count only today's sale, using a real goods id.